The outbound EBMS test confirms that an incoming Acknowledgment closes the RM state, but it does not check what the Acknowledgment leaves in the event log. We need the test to prove that the duplicate check logs its debug event, and that processing the Acknowledgment raises nothing of Warning severity or above on the event viewer.

Today the test sends the message, calls acknowledge, and waits up to 30 seconds for ACKSTATUS in BP_RM_STATE_HDR to become "1". That proves the RM state closes but says nothing about side effects. An Acknowledgment that closes the state correctly but still logs a warning or error would pass, and operators would see noise on the event viewer. I want the test to assert two things. First, the duplicate check ran and logged its debug event, code 210050. Second, no event with severity 3 or higher was recorded while the Acknowledgment was handled.

To limit this to the Acknowledgment, I take a database timestamp with SELECT NOW(3) just before acknowledge and filter LG_EVENT on EVENTTS >= that value. Using the database clock rather than the JVM clock avoids skew, and millisecond precision keeps out events from earlier in the test. Events are written asynchronously, so I poll up to 10 seconds until 210050 appears. Only then do I run the severity check, so it covers the whole processing. The severity query joins LG_EVENTCD and does a GROUP_CONCAT of code and name. I assert that the result is null, so a failure lists exactly which events appeared. It could still catch an unrelated concurrent event, which I probably accept in this test host.